The section comments in AccountTest cite job numbers such as "jobs 1-4", "job 8" and "job 6". Outside whatever list they point to, those numbers mean nothing to a reader. Each heading should name only the feature area it covers, so the test file reads on its own.

AccountTest groups its tests with divider comments: login, forced logout, personal centre and SMS resend countdown. Each heading adds a parenthesised job reference, for example "(jobs 7, 10-18)". The test names already describe the behaviour, such as staleTokenLogsOutAndOpensLogin and resendButtonCountsDownAfterACodeIsSent. So the numbers give no information, and they go stale as soon as the outside list changes or disappears. I am only dropping the parenthetical and keeping the area names and the "// ---- ... ----" style. I am not renaming or reordering anything, so the grouping stays the same.

No test logic, assertion or server setup changes, so behaviour is the same and there is nothing new to test. The existing tests only need to compile and pass as before. No other files are changing alongside this one, though they may carry the same kind of job reference. I still need to check those for consistency rather than assume they are clean.